The hand-written binding classes hold their bindable variables in public fields named plain `box`, `unboxingOrder` and `winner`. Data binding convention prefixes these fields with `m`. Rename them, in DialogBoxOrderBinding and every sibling binding, so all bindings share one naming scheme and subclasses keep compiling.

Right now DialogBoxOrderBinding declares two @Bindable public fields, `box` and `unboxingOrder`. Its getters, getBox and getUnboxingOrder, return those fields unchanged. The other binding bases (ItemBoxBinding, MallHotBoxBinding, BoxDetailBinding4, BoxGalleryBinding and others) follow the same pattern. They break the `m`-prefixed field naming that data binding classes normally use. I'll rename the fields to `mBox` and `mUnboxingOrder` and leave the getters' names and behaviour alone, so callers of getBox and getUnboxingOrder don't change. The alternative is to add private fields behind the public ones, but that would change visibility for subclasses that write the fields directly, so I won't.

Because the fields are public and written by subclasses, every subclass has to change in the same pass. That means each setter assigning `this.box` and each executeBindings reading it, as in PayDialogBinding, BoxItemBinding and BoxDetailBinding5/8. PayDialogBinding still has a bare `unboxingOrder` read in executeBindings, and that needs a look so it reads `mUnboxingOrder`. A test should check that after setBox and setUnboxingOrder, each getter returns the value that was set.